The lingering object registry holds its table lock while it notifies remote peers and closes expired objects, both on lookup of an expired entry and during eviction. Slow or blocking peer communication can therefore stall every other thread that touches the registry, and an exception during eviction can end the background eviction loop. Lookups and registrations should stay responsive, and eviction should keep running despite individual failures.

Right now the lookup path finds an expired entry while inside synchronized (lingeringObjectTable) and calls instanceRemove from there. instanceRemove takes the lock again and, still holding it, gets the object and does the peer notification and close work. Eviction walks lingeringObjectTable.entrySet() under the same lock, so any remote call it triggers also happens with the table locked. I want the lock held only for the table access itself. In lookup, the non-expired branch resets the timer and returns the object inside the lock. The expired case falls through, and instanceRemove is called after the lock is released. instanceRemove removes the entry under the lock and then does the notification and close outside it. For eviction I copy the table into a new Hashtable under the lock and iterate that copy.

Edge cases: between releasing the lock and calling instanceRemove, another thread may already have removed the id. lingeringObjectTable.remove then returns null, and the existing null check handles it. A snapshot entry may also be gone by the time eviction acts on it. That is probably harmless through the same null check, but I still need to look at how the nuke list is applied. The eviction thread's loop catches Throwable outside its loop. Wrapping runEviction in a try/catch that logs at debug keeps one bad pass from stopping eviction. A test should pin down two things: a blocking peer notification must not block concurrent lookups, and an exception thrown inside runEviction must not prevent later eviction passes.